The SAN rewarded video adapter only keeps its SanRewardedAd after the ad reports it has loaded. If MoPub invalidates the adapter while a load is still pending, the ad is never destroyed, and it can call back into an adapter that has already been torn down. Also, getAdNetworkId returns the placement id field as it is, so before any valid load it can hand back a null despite being declared non-null, and logging uses it. Invalidating should destroy whatever ad the last load created, whatever state it is in, and the network id should never be null.

Right now SanRewardedVideo.load builds a local SanRewardedAd, sets the listener and calls load, but it does not assign mRewardedVideoAd. Only onRewardedAdLoaded stores the instance. onInvalidate destroys mRewardedVideoAd and nulls it, and its comment says outright that a pending load is not destroyed. So an ad whose load is pending or has failed is never destroyed. A pending one keeps its listener pointing at this adapter after invalidation. getAdNetworkId returns mPlacementId straight, and that is null until a valid load sets it. The method is annotated @NonNull and is called from the log statements.

The fix is to assign mRewardedVideoAd as soon as the ad is created, before load is called, so onInvalidate always sees the last load's ad. The alternative is to keep a separate pending reference next to the loaded one. That means two fields that can drift apart. A single field is enough because showing an ad probably already checks isReady, and the new comment in onRewardedAdLoaded says show does. A field that holds a not-yet-loaded ad therefore should not cause a premature show, though I still want to confirm the show path does check. onRewardedAdLoaded keeps its assignment. It is now redundant for the normal case, but it is harmless. For getAdNetworkId I return "" when TextUtils.isEmpty(mPlacementId), which needs the TextUtils import.

Some edge cases. A second valid load replaces the field, and the earlier ad is not destroyed by this change. That is the same as before for loaded ads, but I should check it. A repeated invalidate stays a no-op because the field is nulled. A failed load now leaves its ad in the field until invalidation destroys it. The class doc comment and the comments in load, onInvalidate and the loaded callback all describe the old "kept only after loaded" rule, so they need rewording.

SanInterstitial has the same structure and needs the identical change to mInterstitial and its getAdNetworkId. Tests should pin down three things: invalidating during a pending load calls destroy on that ad; invalidating after a failed load does the same; and getAdNetworkId returns "" before any valid load.